The main game, shown on the app's main screen, is not treated as a game. isH5Game and isGame only answer true on mini game screens, so game checks give the wrong answer for it. It should count as a game, just as mini games do, whether its files lie loose or come in a package.

Today isMiniGameScreen returns true only when mActivity is a MiniGamePortrait or a MiniGameLandscape. isH5Game and isGame both build on it, splitting by mPackageManager.isPackageResouce(). On MainGameActivity both return false, so the main game looks like a platform page to any caller. The cleanest fix is to widen the screen test so it counts MainGameActivity as well. I rename it isGameScreen and note that it excludes the platform's own pages. I also update the two Javadocs so they say "game" instead of "mini game". I keep the loose-versus-packaged split unchanged rather than add separate main-game branches to each method.

Callers of isH5Game and isGame will now get true on the main screen. Each call site probably still needs a look to check it behaves well there. The main-game check below these methods stays as it is. A test should launch the main screen and check that exactly one of isH5Game and isGame is true, chosen by isPackageResouce. It should also check that both stay false on a platform page.